The sell-delivery fragment for blind-box orders still casts `dataBinding` to `FragmentLayoutCommonListBinding` wherever it uses the binding: once when setting up the UI, and again in every branch of the refresh-state observer. The fragment already extends `BaseFragment<FragmentLayoutCommonListBinding>`, so these casts add nothing. They make the code noisy and are probably reported as redundant. The same pattern of needless casts shows up in other screens of the app. I want these spots cleaned up so the binding is used directly, with no change in behaviour.

Right now `initUI` assigns `dataBinding as FragmentLayoutCommonListBinding` to a local `binding` and reads `refreshRecyclerView` from that. The `refreshState` observer repeats the same cast in each branch. Those branches cover REFRESH, REFRESH_FINISH, REFRESH_FINISH_WITH_NO_DATA, REFRESH_ERROR, LOAD_MORE_FINISH, LOAD_MORE_WITH_NO_DATA, LOAD_MORE_ERROR and NO_DATA. Each branch then calls one method on `refreshRecyclerView`, such as `showLoadingView`, `finishRefresh` or `showNoContentView`. The class is declared as `BaseFragment<FragmentLayoutCommonListBinding>`, so `dataBinding` is presumably already typed as that binding through the generic parameter. I'll confirm that in the base class. If it holds, every cast is a no-op the compiler can already prove.

The fix is to drop the casts and go through `dataBinding` directly. In `initUI` the intermediate `binding` local serves no purpose, so `refreshRecyclerView` can be read straight from `dataBinding`. I could keep a cached local for the observer as well, but the observer currently reaches through the binding on each call. Reading `dataBinding.refreshRecyclerView` keeps that structure and only removes the noise, so I'll leave the control flow as it is.

There are no real edge cases, because the when-branches, the methods they call and the `else -> {}` fallback all stay the same. The one theoretical difference is that a wrong cast would have thrown at runtime, while the typed access simply compiles. Since the type parameter matches, that cast could never fail anyway. The same cleanup belongs in sibling code. `ReleaseManageGoodsActivity` casts to `ActivityPageBinding` inside `initUI`, and removing that cast makes its import unused. `StoreCooAdapter` casts `item.coupon[0]` to `StoreCooGoodsEntity`, and `MatchDetailActivity` casts `goodsList!![0]` to `MatchDetailByChangeCartGoodsEntity`. Those element types should already be precise, and the now-unused entity imports should go. I'll check the declared types of those lists before removing each cast.

This is a pure refactor, so a test should pin down behaviour rather than structure. Emitting each `RefreshState` from the view model should trigger the matching `refreshRecyclerView` call, with both error states showing the network error view and NO_DATA showing the no-content view. The project compiling without the casts is the main check that the typing assumption holds.